In the child's immunization chart, the handler that returns to the family members list breaks. It pops two back-stack entries and then opens the family member list for the same mr_no. After the first pop the fragment is detached, so the later steps fail. The user should land on the member list for that child's family.

The handler calls getActivity().onBackPressed() twice and then calls getActivity() again to get the support fragment manager. The first back press pops this fragment off, and a detached fragment's getActivity() probably returns null. The second call, or the one that starts the transaction, would then throw or do nothing instead of showing FamilyMembersFragment. The try only swallows IllegalStateException, so a null would not be caught. The fix is to read the activity once into a local FragmentActivity before any pop, and use that reference for both back presses and for beginTransaction. I'd rather do that than check isAdded() or post the work later, because the activity itself stays alive. This needs the FragmentActivity import.

The mr_no is already held outside the fragment's state. A Robolectric test should open the members list, go through a child's card into the immunization chart, and trigger this path. Then it should check that the top fragment in content_frame is FamilyMembersFragment with the same SelectedMrNo, and that nothing throws.